Several integration test classes each write their own helper to create a throwaway local user and to post a sign-in from a chosen client address. These copies have drifted apart. One of them even registers the user for cleanup in a different order. The shared test base should provide both helpers, so every test sets up and tears down users the same way and the copies can go.

Today the shared test base only has saveLocalUser, which creates a user with roles but does not register it for cleanup. SecurityTest wraps it and appends the user to the end of createdRows. OrganizationControllerTest inserts the user at position 0, so it is deleted before the role rows that were recorded earlier. The 0 position is the right order, because a user probably has to be removed before the roles it references. So I'll lift the OrganizationControllerTest version into the base as user(prefix, roleNames…), taking the prefix as a parameter. I'll also move SecurityTest's private signIn(address, username, password) up. It posts to /api/v2/iam/login with the remote address overridden, so that failures count against that client only.

The call sites then change. SecurityTest drops its private signIn, and OrganizationControllerTest passes the "org-" prefix explicitly. CompositeSignInTest probably relied on a signIn of its own, which should give way to the inherited one; that still needs a look. The tests should confirm that users created through user() are cleaned up without constraint failures. They should also confirm that a sign-in from a distinct address still gets its own failure accounting.